Long item descriptions in the box under a list cannot be read without extra input. The label only moves when something pushes it one line at a time. It stops at the last line and never returns to the top. When a new description is set, the old scroll position carries over, so the new text can open partway down. The description should scroll by itself at a readable pace, pause at the top and at the end, then start over. A new text should always begin at its first line. The label also has to build against the shared framed widget base and the renamed graphics helpers.

Today `setText` stores the text and counts its wrapped lines at `width - 6`, but it leaves `scrollPos` untouched. `paint` draws the wrapped text shifted up by `scrollPos` lines and adds a scroll bar when `visibleLines < textLength`. The only way to move is the existing step method, which adds one to `scrollPos` while `scrollPos + visibleLines < textLength` and then stays at the end. There is no notion of time and nothing sends the text back to the top. That is why long descriptions stall on their last lines. It is also why a freshly set text can inherit an offset from the previous one.

I will give the label a per-frame method with its own frame counter, `stepFrames`. I prefer a frame count to a clock because the game already runs frame by frame. It also keeps the timing inside the widget. A line moves every 15 frames, and the method waits 45 frames when `scrollPos` is 0 or when the last line is already showing. Once that end pause runs out, it wraps `scrollPos` to 0, so the top pause then applies before the next pass. I will keep the existing manual step method as it is. `setText` will reset both `scrollPos` and `stepFrames`, so every new text starts at its top with a full pause.

Edge cases: a null text returns early, and a text that fits (`visibleLines >= textLength`) never counts or moves. If the height is below one font line, `visibleLines` is 0 and the method still advances through the lines. `paintContent` draws nothing in that case, so this is harmless but worth knowing. Callers have to invoke the new method once per frame, and I still need to look at where the list and description box are updated.

The same work moves the class onto `FramedWidget`, so `paint` becomes `paintContent` and the constructor keeps `super(1)`. `GfxUtil` becomes `GraphicsUtil`, and `drawScrollBar` becomes `drawBar`, as in the other widgets. I am adding a static `lineSpacing` of `fontHeight * 5 / 2` for the height of the description box. It is set when the class loads, so `GraphicsUtil.fontHeight` has to be ready by then, which I should check. A test should cover several cases:
- after `setText`, `scrollPos` is 0;
- a text that fits never moves;
- a long text first moves after 45 frames, then every 15;
- at the end it holds 45 frames and then returns to 0.